Tests driven through the AppDriver can only poll a yes/no condition. When a test waits for a list row, a view or a stored item, a lookup that throws because the thing is not there yet fails the whole test at once instead of retrying. A time-out then says nothing about what was missing. Tests should be able to wait for such a value, get it back when it appears, and learn why a wait expired.

Today waitFor loops until the condition holds or thirty seconds have passed. Each round it settles, calls the BooleanSupplier, and sleeps 20 ms. If the supplier throws, for example because a RecyclerView row is not bound yet or a Realm query finds nothing, the exception escapes the loop at once. The wait gives up on the first early attempt. When the condition is only false, the AssertionError names just the top screen. Tests then have to poll with a boolean and fetch the item a second time afterwards, which is clumsy and can race.

I'll make the general form a generic method that takes a Supplier, treats a null result or a RuntimeException as "not yet", and returns the first non-null value. waitFor becomes a thin wrapper that maps true to a non-null value, so it keeps its signature. The last exception caught becomes the cause of the time-out AssertionError. I'm deliberately catching only RuntimeException: checked exceptions cannot come out of a Supplier, and Errors, including assertion failures, should still fail fast.

Tests should pin down three things. A value that appears only after earlier throws is returned. A supplier that keeps throwing times out with that exception as the cause. waitFor still behaves as before for plain booleans.